The refresh callback in AlbumSongsFragment's onPostExecute goes through a chain of pointless local copies (folderAdapter, folders2, arrayList) before swapping the adapter's list. This makes a simple list replacement hard to read. The wanted outcome is that it reads directly, with behaviour unchanged.

Right now onPostExecute copies the adapter field into folderAdapter and the folders field into folders2, then copies that into arrayList. After that it clears folderAdapter.folders, assigns arrayList to it and calls notifyDataSetChanged, and finally stops the refresh spinner. The aliases add nothing. They hold the same references as the fields they copy, so the code can refer to adapter and folders directly. I'm doing the same cleanup in the genre list, song list and audio fragments.

Behaviour has to stay identical. The old list is still cleared first and the field is then replaced with folders, so ordering matters. If folders were the very same object as adapter.folders, clearing would empty both. The aliases never guarded against that, so inlining them changes nothing there. Whether the background task builds a fresh list still needs a look. Any test should only confirm the adapter ends up showing the new folders and the spinner stops.